When a profile-update push notification arrives in the foreground, the in-app toast probably shows the body where the title belongs and the title where the body belongs. Clicks and displays are also tracked through two separate analytics classes from an unclearly named package. Toasts should show the title and body in their proper places. Both actions should be logged as plainly named events ("notification_click" and "notification_show") so analysts can tell them apart, matching the other notification types.

In UpdateProfileNotification, when `from == 2` the code opens BrowserUserFragment for a UserBean built from senderId with an empty photo list, then tracks through AnalyticsEvent2. On any other path, if both title and body are non-empty, it builds NewNotifyToast with body first and title second and tracks through AnalyticsTracker. The argument order looks inverted, and the probable cause is the swapped title and body. I will pass title first, but I should still check the NewNotifyToast constructor to confirm. The two tracker classes give the events no readable name. I will use a single AnalyticsEvent and give it the names "notification_click" and "notification_show" rather than keep two classes.

The liked, viewed, match, message and request-photos notifications have the same swap and the same trackers, so they need the same fix. The billing events that already use AnalyticsEvent will need their import moved as well. The rule that a null or empty title or body means no toast and no event stays the same. Tests should check that the toast receives the title in the title slot. They should also check that a click logs "notification_click" with type and senderId, and that "notification_show" fires only when both texts are present.